The billing callback task reads a field from an Android data-transport scheduler receiver in its default branch, for type 4 and unknown types. The read is never used, and it ties the billing code to an unrelated library class. Those types should simply do nothing, with no such dependency.

Today the default case of the switch in CallbackTask.run, which covers type 4 and any unrecognised type, assigns AlarmManagerSchedulerBroadcastReceiver.a to a local receiverState that nothing ever reads. The field name is unclear, and the local has no effect on behaviour. Its only real effect is to force an import of a Google datatransport scheduling class into the billing package. That coupling can break the build if that library is dropped or its internals change. Reading the static field may also trigger class initialisation of the receiver, which is a side effect the billing flow has no reason to cause.

I'm making the default branch empty and updating its comment to say these types do nothing. I'm also removing the now-unused import. The other cases, including the one that calls Cocos2dxLuaJavaBridge.releaseLuaFunction on PaymentBase.requestCode, stay as they are. I should still check that no other file relies on this import or this field for a side effect. A test should confirm that a CallbackTask with type 4 or an unknown type runs without error and does not touch the Lua bridge.